The account tests in AccountJobsTest carry tracker bookkeeping in their comments. The class comment opens with "Issue 13, jobs F1-F7", and each test's Javadoc starts with a job code such as "F1:" or "F6:". Those labels mean nothing to someone reading the tests on their own. They also go stale once the issue numbering or job list moves on. The comments should describe only what each test exercises, so they stay accurate and readable without any outside plan. This should match the other job test classes, which are getting the same cleanup.

AccountJobsTest covers seven account flows under Robolectric with a StandInRule: login with account and password, QQ/WeChat/Weibo login, phone registration with an SMS code, registration by user name and e-mail, the agreement and privacy pages, password reset, and logout. Each test has a Javadoc sentence saying what it checks. That sentence is prefixed with a job code from F1 to F7. The class comment also opens with "Issue 13, jobs F1-F7:". The descriptions are useful. The prefixes only point at a planning document.

The codes are references to an external list that a reader of the test file cannot follow. If the list is renumbered or the issue closes, the comments become misleading without any code changing. The test names already say what each test is, for example logInWithAccountAndPassword and forgetPasswordThenResetAndLogIn. The prose after the code adds the detail, so the codes add nothing lasting.

I will strip the "Issue 13, jobs F1-F7:" lead from the class comment and the "Fn:" lead from each test's Javadoc. I will keep the descriptive text and capitalise its first word where it now starts a sentence, so "phone registration" becomes "Phone registration" and "forgot password" becomes "Forgot password". I considered moving the codes into test names or into a tag. That would keep the tie to the tracker, which is exactly what I want to drop.

The same cleanup is happening in the sibling classes. MutualHelpJobsTest loses "Issue 16, jobs I1-I11" and its "In:" prefixes. GameJobsTest loses "Issue 10" and its standalone "// B1"-style line comments. Where a GameJobsTest comment has text after the code, such as "B2: the lists page at 20 rows", the text stays and only the code goes. AccountJobsTest has no bare-code comments, so only prefixes go here. I should still grep the other test classes, which probably follow the same scheme, for leftover "Issue n" or job-code prefixes, so the convention ends up consistent.

This touches comments only. No imports, annotations, assertions or method bodies change, and test behaviour is identical. The check is that the suite compiles and the seven tests behave as before. I should also reread each edited Javadoc to confirm it still reads as a complete sentence after the prefix is gone.